The offline tab of the home screen has two problems. Each time the offline class list is reloaded on the same fragment, the classes found before are added again, so entries show up twice or more. The list is also built on a background thread, and if the user leaves the screen before it finishes, the app can crash. Separately, setting a calendar reminder shows the "please wait" dialog and a success toast even when the dates could not be read. Its delayed toast can also crash the app once the fragment is gone.

Right now the offline loader runs on the disk executor. For each class that has sessions and fully downloaded files, it builds a detail and appends it straight to the `listOffline` field. Nothing ever clears that field, so a second run on the same fragment instance stacks copies on top of the old ones. The background block also calls `requireContext()` inside the loop and `requireActivity()` to post back to the UI. Both throw if the fragment has detached by the time the worker reaches them. The `requireActivity()` call sits outside any inner try, so nothing catches it: the outer try around the executor call has already returned.

My plan is to capture the context once with `requireContext()` on the calling thread, before the executor starts. The loop then uses that captured value. Results go into a local list, and the field is replaced on the main thread with a clear followed by addAll. Two things make this worth it. The adapter is only ever handed a list that is touched on the UI thread, and a run that finishes late replaces the old contents instead of adding to them. For posting back I'll use `activity?.runOnUiThread`, so a detached fragment simply drops the result. Clearing inside the loop looks like the obvious fix, but it would still change the field off the main thread while the adapter may be reading it. The `this` reference passed to the adapter stays as it is, and I'm not adding a check for the view being gone. The existing inner try already prints any failure there.

For `saveCalendar`, the catch currently prints the error and then falls through to `showDialog()` and both toasts, which tells the user it worked when the parse failed. A `return` in the catch fixes that, and I'll update the comments so they match. The toast posted after 5000 ms calls `requireContext()` later, possibly after detach. Switching to `context?.let` avoids that. `hideDialog()` is unchanged, and I should probably check how it behaves after detach.

Tests should cover a few cases. Loading twice on one instance must leave each class listed once. Detaching before the worker finishes must neither crash nor update the list. A malformed start or end date must produce no dialog and no toasts. The delayed success toast must not throw after the fragment is removed.